The Java section-selection handler no longer builds against the Kotlin home state. It reads `trackFocusedItem`, `upcomingItems`, `continueWatchingItems` and `itemOptions` as plain fields, and from Java those properties are probably reachable only through their accessors. The handler needs to compile again without any change in behaviour. When an upcoming or continue-watching item gets focus, the focused item should still be tracked exactly as it is today.

Today `SectionSelectedHandler` handles the upcoming and continue-watching paths in the same way. When `state.trackFocusedItem` is true, it looks up the item at `index` with `CollectionsKt.getOrNull` and, if found, converts it with `HomeSectionsLayout.toContinueWatchingItem(item, state.itemOptions)`. It then stores the result in `itemsState`. An out-of-range index stores null. The problem is that each of these reads is a direct field access on the state object. Kotlin properties compile to private backing fields with public getters, so from Java the correct form is `getTrackFocusedItem()`, `getUpcomingItems()`, `getContinueWatchingItems()` and `getItemOptions()`. I could widen visibility with `@JvmField` on the state class, but that touches a data model shared by other code. Calling the getters is the conventional Java-to-Kotlin route and keeps the state class as it is.

The logic stays untouched. That covers the `trackFocusedItem` guard, the null-on-miss behaviour of `getOrNull`, and the `setValue(selected)` call, even when `selected` is null. The static call `HomeSectionsLayout.toContinueWatchingItem` resolves only if the Kotlin file declaring it is exposed under that name, which the `@file:JvmName("HomeSectionsLayout")` annotation on the layout file provides. A test should check three things for both lists: an in-range index stores the converted item, an out-of-range index stores null, and nothing is written when tracking is off.